Passenger counts in a flight search can't currently be written back out as part of a search URL. Code that builds flight search deep links needs the traveler mix, such as adults and lap infants, written in the path form the flight deep link parser reads. Without it, the party composition drops out of shared or reopened searches.

PtcParams holds seven passenger counts: adults, students, seniors, youths, children, seat infants and lap infants. It can check them for validity and write them to a persistable bundle, but nothing renders them as a search URL. The flight deep link parser reads them as path segments of the form "/" + count + type, such as "/2adults/1lapinfants". I'll add a method on PtcParams that emits exactly that, so URL-building code doesn't have to reach into each count. Keeping it next to the fields also means a new passenger type is less likely to be missed.

Zero counts are skipped, so default params give "/1adults" if adults default to one, which I still need to check. All zeros give an empty string. The order follows the field order. The type tokens are lowercase plural words, and I should confirm they match what the parser expects. A test should cover a mixed case like 2 adults plus 1 lap infant, all counts set to confirm the order, and an all-zero case.